The soft-key label drawing in the list's paint routine can crash with a null pointer exception when the menu's worker clears or swaps the select or right command while the screen is painting. Painting needs to survive these concurrent command changes without crashing.

When custom labels are off, the paint path checks selectCommandSlot for null and then reads the field again to call getLabel(). It does the same with rightCommand. The comment I'm adding says the menu's worker can change these fields while painting runs. So a field can pass the null check and then become null before getLabel() is called, which throws. A swap in that window can also show a label other than the one that was checked.

The fix is to copy each field into a local once and use only the locals for both the check and the draw. Locking would be heavier and would tie painting to the worker's timing. It would also need a change in the worker, and I only want to touch this file. With local copies the screen may show a label one frame late, which is fine. The clip setup and the text positions stay the same. A test should clear both commands from another thread while painting repeatedly and expect no exception.